When the browser screen gets a badly formatted background or foreground colour string, Color.parseColor throws and the rest of the toolbar setup is skipped. An invalid colour should behave like a missing one instead. The background should fall back to the primary colour and the title text to white, so the screen still renders properly.

Right now setWindow reads bean.getBgColor() and bean.getColor(). When either is non-empty it passes the string straight to Color.parseColor. That call throws IllegalArgumentException on a string it cannot parse, and the existing comment already says this aborts the rest of setWindow. The empty-string branches already have sensible defaults: ContextCompat colorPrimary for the toolbar background and R.color.white for the title text. So the clean fix is to catch IllegalArgumentException around each parse and use the same default that the matching empty branch uses. That keeps the two paths in agreement.

I'm keeping the try/catch local to each parse rather than wrapping the whole method. That way a bad background colour doesn't also throw away a valid foreground colour, and the code after it still runs. I also update the comment to describe the fallback. A test should feed garbage strings such as "notacolor" for each field separately. It should check that the toolbar gets colorPrimary, the title gets white, and a valid value in the other field is still applied.